The VIP badge lambdas (normal, golden, trial) are built with a project-local ComposableLambda class instead of the Compose runtime's own composable-lambda type. The badges should use the real Compose runtime types, so they work with the runtime's composition and recomposition machinery.

Right now VipBadgeLambdas builds normalBadge, goldenBadge and trialBadge once, in the class initializer, as instances of app.composable.ComposableLambda. Each one takes a key, a VipBadgeContent callback and a boolean flag, in that order. That local class probably duplicates what the Compose runtime already provides. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaImpl. The runtime implementation takes its arguments in a different order: key, then the tracked flag, then the block. So each call has to be reordered, not just renamed. I keep the same keys (-1280727020, 1657287539, 426618859), keep false for every flag, and keep the shared crown, golden crown and trial VIP callbacks.

I keep the one-time static initialization so every use still shares the same three instances. Other callers that import the old app.composable.ComposableLambda, or call it on these fields, still need a look and will probably need the same switch. The local class may be removable after that. A test should check that each field is a ComposableLambdaImpl with the expected key and that it wraps the matching VipBadgeContent callback.